The "delete item" messages that view holders send to CommonCpFragment's handler use bare numbers such as 10001, 10002 and 10004. Senders and receiver have to agree on these by hand, so one mistyped value silently breaks deletion. The codes should be shared, named and defined in one place.

In PersonalNoteViewHolder, the long-press and delete paths each build a Message with what = 10001 when the current user owns the note. The bundle carries "id" and "position". CommonCpFragment's handler switches on 10004, 10002 and 10001 and calls ListViewUtil.deleteItem with type 16, 29 or 41. OldPersonalNoteViewHolder, SweepRecyclerViewHolder and TopicRecyclerViewHolder hard-code the same numbers. Nothing ties a sender to its case label, and the meaning of each number lives only in people's heads.

I'll put named constants on BaseAdapterViewHolder: DELETE_NOTE_ITEM, DELETE_NOVEL_REVIEW_ITEM and DELETE_TOPIC_ITEM. OldPersonalNoteViewHolder already extends it. The other holders and the fragment reference them through the class name. Each constant must keep its current numeric value, so the pairings with deleteItem stay the same. There are two send sites here, and both must switch over. Any other code still sending these raw numbers needs a search. A test should check that deleting one's own note still hits the type-41 branch, a novel review the 29 branch and a topic the 16 branch.